ActionDispatcher5 and its sibling dispatch classes implement project-local function interfaces (BinaryAction, Action3) instead of Kotlin's standard function types. That keeps them from being passed wherever the code, or Kotlin callers, expect an ordinary lambda. They should interoperate as standard one- and two-argument functions.

ActionDispatcher5 currently implements BinaryAction, and in case 2 it reads ActionItem.callback as an Action3 and invokes it with the view when it is non-null. Other dispatcher classes lean on the same custom types: SuspendFunction2 for two-argument lambdas, and Action3 for one-argument ones, sometimes called through apply. These private interfaces don't line up with kotlin.jvm.functions, so they create friction anywhere a Kotlin lambda or Function2 is expected. I'll switch the class to implement Function2 and type the callback as Function1, importing both. The null check on the callback stays, so items without a callback are still ignored.

This isn't local. ActionItem.callback probably has to become Function1 too, and the same change runs through DispatchFunction, ComponentFactory, DispatchFunction3, TraceAwareDelegate and BackgroundTaskLambda. In BackgroundTaskLambda that also means reordering create's arguments to (value, continuation), and some calls still use apply, which need a look. A test should check that case 2 invokes a present callback with the view, and that a null callback is skipped without error.